Rank, and the card classes around it, rely on helper classes with unclear names (ua.m_2, ua.g_2) for parameter null checks and for the marker argument of its mask-taking constructor. Nobody can tell what they do. These should become the standard Kotlin runtime equivalents, so the code reads plainly and rank construction keeps its current behaviour.

Today Rank's main constructor calls m_2.f on name, code, oddRank and symbol with the parameter name as the second argument. That reads like a parameter null check. The secondary constructor takes an int mask plus a trailing ua.g_2 parameter that it never reads. When bit 16 of the mask is set, it passes code in place of symbol. I plan to use Intrinsics.checkNotNullParameter for the checks and kotlin.jvm.internal.DefaultConstructorMarker for the marker, both named for their purpose. I will not drop the marker parameter. Doing so would change the constructor signature in a different way, and the mask constructor probably exists to mirror a default-argument pattern that other code may depend on.

Changing the marker type breaks every caller that casts null to ua.g_2. Ranks does this for DEUCE through NINE, JACK, QUEEN, KING and ACE, so each cast must become (DefaultConstructorMarker)null. Sibling classes like CardGrouping and the Companion inside the ui Card need the same treatment. Their other helper calls (o_2.J, o_2.Q, o_2.o, o_2.V, ka.a_2.a) will need readable equivalents too, but I still have to confirm which ones match. Delegation substitutes code for a null symbol before the check runs, so mask 16 with a null symbol must still pass. A test should pin that ACE's symbol is "A", TEN's is "10", and JACK_FR's is "V". It should also check that a null name, or a null symbol without bit 16 set, still throws.